Property listeners on our value objects (the box widget values, timeline state, preference items, template and JACK settings, and others) are not told when a setter is called with a value equal to the current one. Anything that uses these notifications as a "this was set" signal, such as re-syncing a view or reacting after a mutable object was changed in place and set again, silently misses the update. Every setter call should notify the listeners registered for that property, whether or not the value differs, and the behaviour should be the same across all of these classes.

Right now each of these classes has its own private helper, changed(id, newValue, oldValue). It compares the two values with Objects.equals and calls this.listeners.fire(id, null, newValue, oldValue) only when they differ. Every setter in BoxWidgetValues saves the old field value, writes the new one, and goes through that helper. The same applies to the gap, the boolean flags such as horizontal and shouldKeepSameLength, the float weights, and the object references like object7598, child7605 and gapColor. The "Delegate" variants do exactly the same. So a setter called with an equal value does nothing that a listener can see.

That equality filter causes the problem. For object references it is worse than it looks: if a caller changes a ChildNode or ObjectState in place and then passes the same instance back to the setter, Objects.equals returns true for the identical reference, and the notification is dropped. That is probably the case where a refresh matters most. For primitives the values are boxed before comparing, so Float and Double equality rules apply. A NaN set over a NaN counts as unchanged, while 0.0 and -0.0 count as different. Listeners should not have to think about any of that.

I could simply make the helper fire unconditionally and keep all the call sites. But then a private method would exist only to forward to listeners.fire with a null second argument, and it would be copied in every class. Its name would also suggest a filter that no longer exists. Calling this.listeners.fire(id, null, value, old) directly at each setter is clearer and matches what the code does. With the helper gone, the java.util.Objects import has no other use in these files and goes away too. I'll apply the same edit to JackAudioHandle (including its switch-based setFlag), PreferenceItem, TemplateSettings, ArrangementHints, MatrixTimeline, NoteSequenceData and the other classes that carry the same helper, so no class keeps the old suppression.

A few things stay the same. The argument order to fire remains id, null, new value, old value. The property ids stay unchanged: 7821 for gap, 7820 for horizontal, 7827 for gapColor, and so on. The field assignments and casts, such as the short cast in setGap, are not touched. The set*Url methods that add and remove listeners are also untouched. The only change in behaviour is that equal values now produce an event. Listeners that used to rely on the filter to avoid redundant work, or that set the same property again while handling its event, could now loop or do extra work. Before relying on this, I still need to check the listener implementations and the fire method in the listener container for that kind of re-entrancy.

Some setters come in pairs, such as setGap and setGapDelegate, or setPlaybackPosition and applyPlaybackPosition. Each pair writes the same field and fires the same id. After this change, both members fire on every call, which matches the symmetry they already have.

A test should register a listener for one property, call the setter twice with the same value, and check that two events arrive with the expected id and with new and old values equal on the second event. It should also set a mutable object, change it in place, set the same instance again, and check that an event fires. Another test should confirm that a real change still delivers exactly one event, with the old value in the last position. Covering one boolean, one float, one short-backed int and one reference setter, plus JackAudioHandle's switch-based flag setter, would fix the behaviour across all the types involved.